The tag screens still use the old corp.gps.gpsphoto.utils.extensions helpers for snackbars, toasts and the notes root directory, while other screens use the shared app.binding.util extensions. TagInformationFragment should report "tag exists", "tag exported" and "too short" through the shared helpers, so that every screen uses one set of messaging utilities and the duplicated package can eventually be retired.

TagInformationFragment imports getNoteRootDirectory, showSnackbarRes and showToastRes from corp.gps.gpsphoto.utils.extensions, but it already takes isConnected from app.binding.util. The sibling fragments TagsAddToFileFragment and TagsListFragment are moving to the app.binding.util extensions in the same sweep, and TagsListFragment already imports getNoteRootDirectory from there. So I am switching this file too and not leaving a mix. showSnackbarRes(fragment, res) maps to the Fragment receiver extension showMessage(res), and showToastRes maps to showToast(res). Inside the dialog lambdas I keep this@TagInformationFragment as the explicit receiver. A bare call there could resolve against the dialog helper's scope, and the qualified receiver removes that doubt. The behaviour around these calls does not change. An existing target file still gets the tag_exists message and is never overwritten. A copy failure is still not caught. Only an empty name is rejected, so whitespace-only names still pass.

I still need to check that the app.binding.util versions of showMessage and showToast take a string resource id and show it the same way as before, as a snackbar and a toast. I also need to confirm that getNoteRootDirectory in app.binding.util has the same signature, because its call site is not touched. Nothing else in this file should need to change. A test can check that exporting onto an existing file shows tag_exists and leaves the file alone, that a successful export shows tag_exported, and that an empty name shows too_short without calling createTag.